Clean up two readability nits in the lyric player. In the karaoke word display, the local holding a word's timing is named `dd`, which means nothing to a reader. The font texture loading in the label's `init()` also carries explicit `(Texture)` casts on the resource lookups, which look unneeded and add noise. This is a tidy-up only: behaviour should stay exactly the same.

In the word-showing branch, the value taken from `lrc.getLines()[lineIndex].getTimes()[wordIndex]` goes into a float called `dd` and is then handed straight to `lab.show`. I'll rename it to `wordTime` so it says what it holds. Nothing else reads that local, so the rename is purely local.

In `init()`, both `textureBg` and `textureFg` come from `Resource.getResource().get(...)` with an explicit `(Texture)` cast. I believe that `get` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature before dropping them. If it returns `Object`, removing the casts would break compilation, so I'd keep them and only do the rename. Either way, the runtime behaviour of the lookup is unchanged: the same keys with `_bg.png` and `.png`, the same Linear filters, the same font data. No other file needs to change. Success means it compiles without the casts and existing lyric display behaves as before; no new test is needed.